The restart lambda ComposableContent8 still declares its fields and constructor with unclear types (mae, lx3) and calls unclear helpers (fo5.b, Unit.a). Neighbouring restart lambdas already use Compose's Modifier, ComposableLambda and Kotlin's Unit. This one should read the same way, with identical behaviour.

Right now ComposableContent8 captures a modifier, an enabled flag, a content lambda and a changed int. Its invoke casts the composer, type-checks the second argument and otherwise ignores it. It then calls fa6.i with the captured values and fo5.b(this.changed | 1), and returns Unit.a. The other restart lambdas being converted, such as ComposableSurface and ComposeContentLambda7, show what those names mean: mae is Modifier, lx3 is ComposableLambda, fo5.b is ComposerUtils.updateChangedFlags, and Unit.a is Unit.INSTANCE. I want this class to use the same names so the restart pattern reads the same everywhere.

This is a type and naming change only. Invoke must still force bit 0 on the captured flags and must still not forward changedArg. It must still return the Unit singleton. I need to check that fa6.i's parameters are declared as Modifier and ComposableLambda, or the call won't compile. Whoever constructs ComposableContent8 may need the same retyping. ComposerUtils is probably in this package, since the other files use it without an import. A test should pin that invoke passes updateChangedFlags(changed | 1) whatever changedArg is, and returns Unit.INSTANCE.